Notification code calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the project will not build against a current SDK. Notifications built by NotificationFactory must still fire their click broadcast, so users can keep tapping them as before.

In both notification-building paths of NotificationFactory, I create a PendingIntent broadcast around an empty Intent. The first uses request code 2 and the second uses the caller's requestCode. I then hand it to setLatestEventInfo together with title and content. That one call does two things: it sets contentIntent, and it fills the default layout with the title and text. Since the method is gone from the SDK, I assign notification.contentIntent = pending directly. This keeps the click behaviour exactly as it is. The same replacement is needed in NotificationCompat's base and Gingerbread buildNotification paths.

The catch is the lost layout fill. Where no custom RemoteViews are supplied, nothing here sets the title and text any more. The Builder-based CompatNotificationBuilder does set them via setContentTitle and setContentText, but I still need to check which factory each device ends up with. The comment about filling the default layout probably needs rewording. A test should confirm that tapping still sends the empty broadcast with the right request code, and that the project compiles against the newer SDK.